The report wizard panels use bare integers and strings for panel ids and card names, and for the graph short-term/long-term/mobile mode. The graph type panel returns 3 as its id and "GraphTypePanel" as its card name. It stores 1, 2 or 3 for the graph mode. PanelUtils, ButtonBar and RptWizardDlg each hard-code the same numbers and names, so they can drift apart without anyone noticing. The wizard should use one shared, named definition for these values, and its behaviour should stay exactly the same.

NGraphTypePanel reports its id as 3 from getPanelType and its card name as the literal "GraphTypePanel" from getPanelName. A comment there notes that this string is also the card name used by PanelContainer.addPanel and showPanel. The panel also passes graph modes to graphTypeMgr as raw numbers: 3 selects mobile, 1 selects STM (including the TOD STM button), and 2 is the fallback for LTM. PanelUtils maps names to ids and back using the same literals. ButtonBar switches on the ids, and RptWizardDlg builds panels by id. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks navigation or button state.

I'll refer to the shared report constants holder for the panel id and name. For the graph mode I'll use the named values on NGraphTypeMgr, because that class owns getGraphStmLtm and setGraphStmLtm. The mode belongs to the manager, while panel identity belongs with the wizard-wide constants. That split follows the two concerns rather than putting everything in one bucket. Since ButtonBar and RptWizardDlg use these ids as switch labels, they have to be compile-time constant ints. The names are plain strings.

The values must stay exactly what they are now: 3 and "GraphTypePanel" for the panel, and 1, 2 and 3 for STM, LTM and mobile. The card name and the stored mode probably persist in saved report definitions or manager state. The other wizard panels and the other classes should change the same way so that no literal copies remain. A test should check that PanelUtils round-trips the graph type panel's name and id. It should also check that panelToMgr stores the mobile, STM and LTM values for the matching radio buttons, and that the constructor selects the right button for each stored mode.